DownloadWorkerUtils copies a download worker's input Data through short, opaque accessors: args.d, args.c, args.b and dataBuilder.b. Nobody reading the code can tell what each one reads or writes. The utility should copy the download id, user id, training occurrence and zip-file flag, and put every pair into the builder, through the public androidx.work Data API. Each value should keep its current type and nullability.

Right now rebuildWithDownloadId and buildWorkData rely on helpers whose names say nothing: d, c and b on Data, plus a b(v, k) on Data.Builder that takes the value first. Judging by what each call feeds, d reads a Long, c an Int and b a Boolean, and a missing key probably comes back as null. The string fields already go through getString. I want the non-string fields readable and typed the same way. The typed getters like getLong need a default, so an absent key would turn into 0 or false instead of null. Reading keyValueMap and casting with as Long?, as Int? and as Boolean? keeps the null.

On the write side I'll call Data.Builder.put(k, v) with the key first, since the pairs carry mixed and nullable types. One thing still needs checking: a cast like as Int? throws if a caller stored the occurrence as a Long, so the producers' types should be confirmed. A test should round-trip a Data both with and without these keys and check that the values, the nulls and key_content_lock_unlock = true all come through.